In the music player screen, the flag that decides whether play/pause opens the file or sends a command is named trackChanging, and its accessors are named isSended and setTrackChanging. None of these names match what the flag means: a file has been opened on the renderer. Rename them so the code is easier to follow and matches the radio screen.

PlayMusicControlActivity has a boolean trackChanging, read through isSended and written through setTrackChanging. The handler sets it to true when OPENFILE succeeds (arg1 of 0) and on the playing (1) and -4 messages. It clears it when OPENFILE fails and on the stop path that does not go on to the next track. The click listener checks it to decide between startThreadOpenFile and sending a command. So it really records whether a file is open, and the getter and setter do not even share a name. RadioPlayActivity already calls its field fileOpened but still exposes it as isSended and setSended. I'll use fileOpened, isFileOpened and setFileOpened in both activities.

This is only a rename, not a change in behaviour. Every caller has to be updated: PlayMusicHandler, PlayControlClickListener, RadioPlayHandler and RadioPlayClickListener, plus the OPENFILE comment. The log strings that say "isSended" can stay as they are. Anything else that calls the old accessors probably still needs a look. The build is the main check. A test could confirm that play/pause still opens a file after a stop and sends a command after a pause.